On the product gallery, a video page shows a blank player and the full-screen button before anything plays. It should show the video's preview image over the player until playback starts. The full-screen control should appear only once the video is actually playing, so the page looks finished before playback.

Today, when a gallery page holds a video, the adapter attaches the player to playerView, makes the player visible, hides imageView, and makes fullscreenView visible right away. Nothing covers the player before the first frame, so the page looks empty, and the full-screen button sits over a player that has shown nothing yet. The media already carries a preview URL. I'll load it with Glide into a poster view in the page layout, and show the poster only when getPreviewUrl() is not empty. Without a preview, the poster stays hidden and the behaviour is as before, minus the early button.

I won't toggle visibility once at bind time. Instead I'll register a player listener, PlayerOverlayListener, that gets the overlay, image, poster, player and full-screen views. When playback starts it can drop the poster and bring up the overlay with the full-screen control. The layout needs video_poster and video_overlay, so it still needs a look, along with how the listener treats pause and end. A test should check that the video page gets the right media item, and that the full-screen click still opens VideoFullscreenActivity.